The geometry point types carry numeric names such as Point23 and Point4, which say little about what they hold: a point in a surface's parameter plane, or a point entity attached to a vertex. Those names run through the public curve and topology APIs and make them hard to read. I want descriptive type names used consistently across the kernel, with no change in behaviour.

In Coedge, evaluateParameterCurve returns a CurveBase whose point type is Point23, paired with Vector2, so it is a curve in the surface's uv plane. It returns null when there is no parameter curve or when that curve does not lie on the given surface. getStartPoint and getEndPoint return Point4 from the start or end vertex's getPoint. They still throw a NullPointerException when any link is missing. The rename replaces Point23 with PlanePoint and Point4 with PointEntity. Java has no type aliases, and wrapper or adapter types would add conversions at every call site. Renaming the types themselves keeps the generics exactly as they are.

The curve signatures are shared, so every matching one has to change at once. That covers ParameterSpaceCurve.createCurve and its overrides in SplineParamCurve and ImplicitParamCurve, ParamSpaceCurve.createCurveWithOffset, PCurveElement.getCurveOnSurface, and Face.alignSeam along with its Point2 start point. Face.getFaceMapping's PointList4 result also moves to a new type. Vertex.getPoint probably has to return the new point type as well, and that still needs checking. CurveBaseTest and ControlPolygonTest should keep their current assertions with only the type names updated. For example, pointAt(1.5) on the elevated polyline should still give (1.0, 0.5).